The IM test base class leaves loose ends between tests. When a test has Bob post to a channel, the helper returns as soon as the backend accepts the post. It does not wait for Alice's client to actually get that message, so assertions that follow can race the push. Screens opened by earlier tests stay subscribed to the process-wide default EventBus and receive events meant for later tests. Alice is never logged out, so event fetching and queued main-thread deliveries can outlive a test's looper. Each IM test should start clean, see posted messages arrive before going on, and shut down quietly.

Today `loginAlice` in `ImCase` creates the users, logs Alice in through `RMM_LoginV3`, and binds `IMService`. Nothing tears this down. The post helper only makes the backend `call("post", ...)` and returns the channel id. Delivery to Alice is asynchronous: the IM service fetches events and passes them on over EventBus as `MessageEvent`s. A test that checks the client right after posting is therefore racing that delivery. EventBus's default instance is a static singleton. Activities from earlier Robolectric tests in the same process may still be registered on it and react to later events on a main looper that no longer belongs to them.

I'll reset the singleton at the start of `loginAlice` by nulling the private static `defaultInstance` field through reflection. A fresh bus is then made on next use, which is simpler than tracking and unregistering every stale subscriber. The test case subscribes itself after the service is bound. It appends the message of every `im_message` event to a `StringBuffer`, which handles appends arriving off the test thread. The post helper then uses `idleUntil` and waits until that buffer contains the posted text before returning. Matching on the text is rough, since one message could contain another, but the tests choose their texts, so it is good enough. In an `@After` method I unregister, call `RMM_Logout` so no further fetches start, sleep briefly so in-flight deliveries land, and idle the main looper so EventBus's main-thread queue is empty before the looper is discarded. The sleep is a guess and may need tuning.

This probably needs `Looper` and the `shadowOf` import to be available in the file, so those should be checked. The other test classes are being reshaped around process-lived singletons, so their use of the default bus is worth a look. The observable contract is that after a post, Alice's client has already received the message, and that consecutive IM tests in one run don't interfere with each other.